The 4x2 weather widget's clock-drawing code is hard to follow. The renderer it uses to draw the time is stored under a name that suggests a wind indicator, and the computed clock height sits in a one-letter variable, `w`, right next to `w2`. Please rename these so the code says what it does and later edits to the clock area are less error-prone. Drawing behaviour must not change.

In WidgetWeatherView42 the public field `windIndicator` is a lazily created CellRenderer. It is passed to `city.drawComponent` only when `settings.isShowTime` is true and there is room above `textBottom`, so it renders the clock, not wind. The local `w` holds `CellRenderer.getComponentHeight(w2 - left)`. It is a height, not a width, and it is used only to compute `componentBottom`, which is then capped at `textBottom`. With `w2` and `left` alongside it, `w` reads like a width and invites mistakes. I'll rename the field to `clockCell` and the local to `clockHeight`. I'm keeping the lazy null-check creation, the height computation and the clamping exactly as they are, so the rendered output stays identical.

`windIndicator` is public, so other classes could be using it. No other code file changes here, which suggests there are none, but I still need a project-wide search for the old field name before renaming. Reflection, or anything that looks the field up by its string name, would not show up at compile time, so that is worth a glance too. This is a pure rename and behaviour doesn't change. A visual or screenshot check of the widget with the time shown and with it hidden should give the same output as before.